The reject-reasons screen won't compile because its two 18sp text styles ask for a font weight named `z` on `FontWeight`, and no such weight exists. The header and each reason row need a real, medium-heavy weight so the screen builds and looks as intended.

In RejectReasonsFragment, two `TextStyle`s set `fontWeight = FontWeight.z`: the heading around line 190 and the reason entries around line 235. `FontWeight` has no member `z`, so these references can't resolve. Where the name came from is unclear. The same kind of broken naming shows up elsewhere: the dialog surface points at typography members like `h` and `j`, and those are being mapped to `titleMedium` and `bodyLarge`. So this looks like one broader cleanup of unresolved style names.

I'll use `FontWeight.SemiBold` for both. At 18sp with `AppTheme.colors.text`, these are emphasized labels. Normal would lose that emphasis, and Bold is already what the dialog title uses for stronger headings. The reason rows also set `AppDefaults.fontFamilyMedium`, so it still needs a look at how SemiBold renders with that family. All other style properties stay as they are. The check that matters is that the module compiles. A screenshot or UI test would confirm both texts render at the SemiBold weight.